The string-resource helper and the default module config still go through the app.compose.ComposeBridge string lookup and Koin's Module type. The rest of the screens are moving off that bridge. This file should follow the same path so string lookups and module setup stay consistent across the app.

Today `resolveStringResource` gets `resId` from `reference.stringResourceId(context)`. When the id is above zero, it calls `ComposeBridge.stringResource(resId, currentComposer, 0)`; otherwise it returns the reference text unchanged. `defaultConfig` is typed as `ModuleBuilder`, which here is only an alias for Koin's `Module`, and is built with `ModuleBuilder(false)` and then `ModuleDefinition(16)`. Other screens, such as the fluid-properties and parameters content, now call the two-argument `z_2.n0(id, composer)` instead of the bridge. Keeping this helper on the bridge would leave two lookup paths.

I'll switch the call to `z_2.n0(resId, currentComposer)` and keep the `resId > 0` guard, so plain text with no matching resource still passes through untouched. I'll also import `app.store.ModuleBuilder` in place of the Koin alias. I still need to check that this type has a Boolean constructor and that `ModuleDefinition.invoke` accepts it. A test should pin down that a resource name resolves to its string, that plain text comes back unchanged, and that `defaultConfig` still builds.